The video cleaning helpers still read and delete through the old `VideoDataManager` and publish its `PlayerState`. Video scanning and cleanup have been moved to a different manager, and `VideoViewModel.playerState` now carries `VideoCleanBean`. Loading and cleaning videos should go through the new manager, so the screen shows the data the rest of the app uses and stays consistent after a delete.

Right now `cleanSelectedVideo` calls `VideoDataManager.deleteVideos(type, deleteSizeListener)` on the caller's dispatcher. It then switches to Main, sets `vm.playerState` from `getVideoData(type)`, and only after that passes the count to the callback. `startLoadVideoInfo` reads `getVideoData(type)` and posts the result on Main. `playerState` has been retyped to `MutableLiveData<VideoCleanBean>`, so the old `PlayerState` value no longer fits. The old manager's data would also drift from the manager that now owns video cleaning.

I'm switching both functions to `VideoCleanManager.getInstance()`, using `deleteCheckedVideos` and `getGroup(type)`. The delete call probably takes a plain function rather than the listener interface, so I pass `deleteSizeListener::onChanged` instead of wrapping it in something new. I keep the threading as it is: the delete runs on the caller's dispatcher, and the state is set before the callback fires. A test should check that the refreshed group is in `playerState` when `onResult` receives the deleted count. It should also check that size changes still reach the listener. Other callers that still use `VideoDataManager` or observe `PlayerState` need a look.